The view utility class in the core utils package is called x_2, and its methods have short names like b, i0, g, T, a0, A and b0. Every call site, such as the edit text tint helper that blends stroke, fill and cursor colours, reads like a puzzle. No one can tell that b(fraction, color) applies an alpha factor without opening the class. The class and its methods should get descriptive names that say what each call does, and behaviour must not change at any call site, so the tinting code can be read and reviewed.

In EditTextTintHelper, the stroke, fill and cursor colours are each picked from a pair of stored colours according to the sign of a fraction. A positive fraction calls x_2.b(fraction, first). Otherwise the code calls x_2.b(-fraction, second), so at exactly 0.0 the second colour is used with a factor of 0. The call passes an alpha factor and a colour. The VEditText call sites fit that reading as well: x_2.b(0.35f, systemColor) builds the highlight default. So the helper probably returns the colour with the given alpha factor applied, and withAlpha is an honest name for it. The other helpers get names from how they are used. i0 takes a drawable, a ColorStateList and a PorterDuff mode, so it becomes tint. g maps a context to an activity and becomes findActivity. b0 becomes setTextColor, T becomes setOnClickListener, a0 becomes setTag, and A becomes setBackgroundTintList.

I am renaming the class to ViewHelper and giving its methods these names. I am not wrapping x_2 behind a new facade or keeping old aliases. The single-letter names carry no meaning worth keeping, and every caller is in this project. A clean rename leaves one name for each operation. This means the utility class itself and every importer have to change together: this file, VEditText, VListItemBase, ThemeColorApplier, BlurRelativeLayout, and any other caller a project-wide search turns up. A leftover import of x_2 would break the build, so I will compile after the rename to catch any.

The rename changes signatures and argument order nowhere. The sign-based branch, the preview check that skips storing currentFillColor and the current stroke colour, and the 0.0 edge case all keep working as they do now. A useful test would pin the blended output for a positive fraction, a negative fraction and exactly zero, and check that it matches the values computed before the rename.